On the vehicle complaints screen, the active tab's title never appears selected. The underline indicator shows, but the title text stays in its unselected style, both on first load and after switching tabs. The current tab's title should be highlighted so users can tell which tab they are on.

When the tabs are set up, each one gets a custom view from adapter.getTabView(i). For the tab matching binding.viewPager.getCurrentItem(), the code looks up tv_title, calls tv_title.setSelected(false), then looks up line and shows it. The onTabSelected callback does the same. So the selected-state styling on the title, probably a color selector keyed on state_selected, is never triggered. Only the underline signals the active tab. The fix is to pass true in both places.

I'm leaving onTabUnselected alone. It presumably clears the selection and hides the line, and passing false there is correct, but it still needs a look to confirm. Editing the tab layout instead is not the fix, because the selector only responds to the selected flag. A test should check that the initial tab's title isSelected() on load. After moving to another tab, only that tab's title should be selected, and its line should be visible.